The dialog sizing code names its 720 reference value as if it were a width in dp, but it is a screen density in dpi that is divided by densityDpi. The same value also carries a different misleading name in a sibling dialog. The names should say what the value is, consistently across the dialogs, so future edits don't misuse it.

In this dialog, the width and height computations both take the constant BASE_WIDTH_DP (720f) and divide it by displayMetrics.densityDpi. The result is capped at 1.0 and used as a scale factor. The Javadoc above the constant already calls it the base screen density in dpi, so the name contradicts both its comment and how it is used. It reads like the "dp" limits next to it, such as the max-width constant. The sibling user-agreement dialog has the same name, and the activation-code dialog calls it DESIGN_WIDTH_DP. I'll use a single name in all three, BASE_DENSITY_DPI. The values stay the same, and no logic changes.

I'm keeping it a per-class constant and not pulling it into a shared base. That keeps the change limited to the rename. In the activation-code dialog I'll also fix two related misnomers: the dp parameter of dipToPxScaled is called px, and the height cap is held in a variable named maxWidth. No behavior changes, so existing sizing tests, if there are any, should pass unchanged. Any other users of the old names still need checking.